The extractors and seekers take their input as a separate ExtractorInput2 type. Several of them then cast it to ExtractorInput or DefaultExtractorInput just to peek or skip. They should accept the media3 ExtractorInput directly, so that callers can pass standard inputs without an adapter and the casts stop being needed.

Right now StreamExtractor declares read and sniff over ExtractorInput2. WebpExtractor's sniff casts that parameter to ExtractorInput before calling peekFully on the scratch buffer. AvifExtractor and Ac4Extractor cast it to DefaultExtractorInput. A cast like that can fail at runtime if an ExtractorInput2 is not one of those types. BinarySearchSeeker's TimestampSeeker, resultForPosition and seek take the same type, so it spreads through the seeking code as well. I'll switch the interface and every implementer to androidx.media3.extractor.ExtractorInput. A wrapper would be the other route, but it would keep two parallel types.

Every implementer, including WebpExtractor, BmpExtractor, AvifExtractor, Ac4Extractor and BitstreamExtractor, has to change its signatures, or the @Override annotations will fail. The seekers need the same change, along with imports where a file lacks them. The delegates, ImageFormatExtractor and the avif reader, probably need their parameters changed too, and I still have to check them. In WebpExtractor the ExtractorInput cast becomes redundant, but it is harmless, so I leave it. The DefaultExtractorInput casts elsewhere stay for now. A test should feed a plain ExtractorInput, such as a fake input over bytes that start with "RIFF", through sniff, and confirm that sniff and read behave as they did before.